Several call sites that read API responses still force-cast the response body: the message sequence result, the user detail lookups and the group list pages. Now that the service methods return properly typed responses, these casts are redundant. They produce unchecked-cast warnings, and they hide type mismatches that the compiler could catch. One of them also carries a comment that builds error handling on a failing cast. Please clean these reads up so they rely on the declared types. Null bodies must still be handled exactly as today, and the sequence check must behave the same.

In the sequence sync, the server result is read with `(messageResponse as MessageSequenceSuccess).response.sequenceId`. The comment above it says that any other response type makes the cast throw, and the surrounding catch swallows that, so nothing is stored. The member refresh and user lookup take the body of `getUserDetailInfoV2` and cast it to `ContactDetails?`. The group paging loop casts each page body to `GroupInfoList?`. The service layer now returns typed responses, so all of these casts are redundant. Because the response parameters are generic, the ones with type arguments are also unchecked. The `as SucceedResponse` casts on the user detail and group list calls can stay for now, since Kotlin can infer their type arguments from the declared return type.

I'm dropping the inner casts and reading `.response` directly. The typed value flows into `DataHelper.userFromContact`, the `User` constructor and `groupInfoList` unchanged. The nullable paths stay as they are. The `contactDetails != null` guard still skips saving. `result?.response` still yields null when the call returns null. `data?.groupInfoList` with `isNullOrEmpty` still treats a null page as empty and ends the loop. The imports for `MessageSequenceSuccess` and `GroupInfoList` become unused, and I remove them. The sync service has the same pattern with `SucceedResponse<ContactDetails>?` and the `BackupStore` cast on `fcmStorage`, so it gets the same treatment.

The sequence comment is the subtle part. Without the cast, a non-success response no longer fails at that point. So I need to confirm how the declared return type of the sequence call handles error replies. Probably the call layer now reports them another way, but that still needs a look. The stale comment has to go either way. Tests should cover three cases. The server sequence must still be stored before the comparison against `localSequence`. A null user detail body must save nothing. Group paging must start at page 1 and stop on the first empty or null page.